Across the app, view code passes raw integers where Android offers named constants: visibility calls use bare numbers such as 8 instead of View.GONE. Readers have to remember what each number means, and some comments exist only to explain it. The calls should read as named constants and behave exactly as they do now.

In AuthResetClick's click handler, the error view in f$1 is hidden with setVisibility(8) before the empty-login check runs, and then Ui.showError is called if the login is empty. The value 8 is View.GONE. The nearby comment already says "hidden (GONE)", so the number only makes the code harder to read. Swapping in the named constant changes nothing at runtime, because it is the same int. The class implements View.OnClickListener, which probably means View is already imported here and no new import is needed.

The same cleanup is being done in other listeners and runnables. It covers other bare visibility and gravity values, a Toast duration passed as 0, and a SharedPreferences mode passed as 0. Where a file does not yet import View, Gravity or Context, it needs that import. There is nothing new for a test to pin down beyond the existing behaviour: a tap still hides the old error before validation, and an empty login still shows the message.